Several Robolectric tests that launch the app each carry their own copy of the same wait loop, which runs the main looper and pauses so the local feed server can answer. They should share one helper, so the wait behaves the same everywhere and any change to it happens in one place.

In NotificationCenterTest, idle() loops 12 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). NavigationJobsTest, AdsTest, EuroConsentDialogFragmentTest, LangNavigationFragmentTest and StartTest have the same loop, with 16 or 20 passes. The sleep is there because the app's network threads need real time to reach the local server and post their results back to the main looper. Looper idling alone does not give them that time. Because the loop is copied in each file, a change to the timing has to be made in every copy.

I am adding a small final class in the shared package with a static idle(int quarterSeconds). The caller passes the pass count, so every test keeps exactly its current wait and behaviour stays the same. I keep each test's own idle() wrapper where it has one (StartTest's inline loop becomes a direct call), which now just delegates, so its call sites stay untouched. Each file then drops the Looper import, and the Duration import where it has one, and imports the new class instead. In files that still use shadowOf elsewhere, the static import has to stay. The existing tests passing unchanged is the check that nothing shifted.